The span-building helper in SpannableUtil sets its default span flags with the bare number 33, both at construction and when resetting after each segment. Readers can't tell which flag combination that means. The default should be spelled out by name so the intent is clear, with no change in behaviour.

The builder initialises spanFlags to 33 in its constructor, and applySpans resets it to 33 after applying every pending span. The comment says this is the default flag set, but the literal hides which one it is. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That fits the usual default for text spans, so I can swap the literal for the named constant. The stored value stays identical, so span behaviour cannot shift. Doing this needs an import of android.text.Spanned.

Both places must use the same constant. If only one changed, the next reader could think the constructor default and the post-segment reset differ. I'm leaving the other magic numbers nearby alone, such as quoteColor's 301989888, because they are not flags and renaming them is a separate concern. A test, if any, only needs to confirm that spans set without an explicit flag still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, both for the first segment and for segments after a reset.